The DMP screen-view logger calls the Cxense SDK through opaque, single-letter accessors (b_2, k.b(), c, a, b, j) and logs through a project-specific Logger. That makes the code unreadable and fragile. It should use the SDK's public, named API for building and pushing a page-view event, and the project's standard logging. Behaviour stays as it is: same location, same custom parameters, same push.

Today logScreenView replaces spaces in the location with dashes and logs the page type and URL through Logger.i. It then builds a PageViewEvent with calls named c, a and a, applies the caller's block, calls b, and hands the event to cxense.j. The cxense getter goes through b_2.k.b(). What each letter means is unclear from the names, so I map them by role. The location setter becomes setLocation. The two custom-parameter calls (page-type and ppid) become addCustomParameters. The final b becomes build, and j becomes pushEvents. The singleton comes from CxenseSdk.getInstance(), still read on every access through the getter.

DMPCxSegmentsProvider moves to the same named API and Timber in the same change, so both Cxense users stay consistent. The apply(block) position must stay between the parameters and build, so caller customisations still see the preset values. A test should build the event with a spaced location and check three things: the dash substitution, that both custom parameters are present, and that pushEvents receives exactly one event.